The audio search screen can show stale or wrong results. Loading clears the shared list of audio items on a background thread and then refills it. A search running at the same time can read that list half-built. Also, typing a keyword and then clearing the field can leave an older keyword's results arriving after the full list is shown. The full list and the search results should always match the latest completed load and the latest keyword, with no races between loading and searching.

Right now `items` is a single mutable list owned by the presenter. `loadItems` runs on a background thread, calls `items.clear()` and then appends an `AudioFileItem` for each repository audio file. Meanwhile `search` filters `items` off the main thread, and the empty-keyword branch reads it directly to show the full list. So a search or an empty-keyword reset can observe a cleared or partly filled list, or iterate it while it is being mutated. There is a second ordering problem in `search`. `searchDisposable?.dispose()` only runs after the empty-keyword early return. If a non-empty search is in flight and the user clears the field, that old search is not cancelled, and its filtered results can overwrite the full list.

I'd rather not add locking around the list. Instead I'll have `loadItems` build a fresh local list and publish it by assigning `items = list` in `onItemsLoaded`, which is where the loaded result is delivered. `items` becomes a `@Volatile var`, so background search threads see the latest reference. Readers then always hold a complete, unmodified snapshot. The one assumption is that nothing mutates the published list afterwards; I should check the rest of the presenter for writes to `items`. I'll also update the KDoc on `loadItems`, which still says the shared list is rebuilt. For the cancellation, I move the dispose to the top of `search`, before the empty-keyword check, so every new keyword, empty or not, cancels the previous one.

A few cases need care. A load that fails never replaces `items`, so the previous list stays. An empty load result still becomes `items`, and the view is told to hide loading. Tests should check three things. First, a search that runs during a load sees either the old or the new list in full. Second, an empty keyword after a pending search shows the full list, and the late search results never reach the view. Third, `items` matches the last delivered load.